LabeledSpinner and our other custom views read their XML attributes by hard-coded positions inside each styleable array. These positions shift whenever an attribute is added or the set is reordered, so an attribute can silently go to the wrong property. We want attribute reads that stay correct when the attribute sets change.

In LabeledSpinner's constructor, the TypedArray from obtainStyledAttributes is read with ta.getString(1) for the title and ta.getBoolean(0, true) for enabled. A comment explains that these are positions within R.styleable.LabeledSpinner. That ordering is decided by the resource compiler, probably alphabetically, not by us. If someone adds an attribute such as ls_hint, the title index can quietly point at a different attribute. The view still compiles and simply shows the wrong text or enabled state.

The generated constants R.styleable.LabeledSpinner_ls_title and LabeledSpinner_ls_enabled always match the real position, so I'll use those. Then the explanatory comment can go, apart from the note about null attrs falling back to defaults. Keeping the numbers with a better comment would not help, because it still breaks on reorder. The same pattern exists in LabeledTimePicker, SearchEditText, LabeledDatePicker, ImageEditText and LabeledEditText, including android:inputType and android:digits entries, so I'll convert them all together. A test should inflate each view with every attribute set and check that each value lands on the right property. It should also check that a view with no attributes still ends up enabled with no title.